The truck store no longer fits the truck model. Truck is now an immutable class with a single coordinate instead of separate latitude and longitude, with a positionUpdatedAt time, and without a per-field copy. Position times now use kotlinx Instant, and the state persistence class has changed. Load and position updates must keep working, and a position update should also record when that position was received.

TruckStore builds its PersistentStore from StateStorage using named arguments. Its reducers then rely on Truck's Kotlin copy with named parameters. A load update overwrites totalCapacity, availableLoad and unavailableLoad. A position update sets latitude and longitude from action.position.lat and lng and leaves positionUpdatedAt as it was. None of that fits the model now. Truck offers a static copy(truck, totalCapacity, availableLoad, unavailableLoad, coordinate, positionUpdatedAt, mask), and each set bit keeps that field from truck in declaration order. So I pass Persistence(context, TruckState::class) and TruckState() positionally and rewrite both updates around Truck.copy. I considered adding a Kotlin wrapper, but calling the static copy directly is simpler.

The masks must be exact. For a load update I use 1647. By my count that clears only the bits for totalCapacity, availableLoad and unavailableLoad, so the null coordinate and null timestamp are never used. For a position update I use 511. That keeps bits 0 to 8 and takes coordinate from action.position.position and positionUpdatedAt from action.position.receivedAt, so the zeros passed for the loads are ignored. Both updates still do nothing while state.current is null.

Tests should check that a load update keeps id, name, coordinate and positionUpdatedAt. They should also check that a position update keeps all three loads and sets both the coordinate and the time.